In ListContentLambda, the kind-0 constructor takes parameters named str, i and i2, and the TopAppBar branch uses a local named i. This makes it hard to see which int is the changed-flags value and which is the defaults. The names should describe their roles, title, changed and defaults, so readers don't swap them. Behavior must stay the same.

Today the kind-0 constructor of ListContentLambda stores str into first, i into number and i2 into flags. In the kind-0 branch, number | 1 goes through SnapshotStateKt.updateChangedFlags into a local called i, and flags is passed raw as defaults to ComponentsKt.TopAppBar. The doc comment repeats i and i2, so it explains nothing about their roles. I want to rename the constructor parameters to title, changed and defaults, rename the local to changed, and reword the comment to match. That follows the names TopAppBar itself implies and the renames in sibling lambdas such as KeyboardKeyLambda and RowLambda.

I am deliberately keeping the fields as first, number and flags. Kinds 1 and 2 share those fields and use the two ints the other way round, as the existing comment notes, so giving the fields kind-0 names would mislead readers of the other branches. This is a pure rename: argument order, the | 1 bit and the dispatch all stay as they are. No test needs to change, though a check that TopAppBar still receives the updated changed value and the raw defaults would pin the behavior down.